When the AppLovin interstitial is switched on and the ad fails to load, the app gets stuck. On the forward click path the loading dialog stays up and the next screen never opens. On the back-button path the user is also left where they are. If no ad can be shown, the dialog should close and navigation should carry on as if there were no ad.

In AllAdInter, the branch for applovin "on" keeps customDialog open and passes fireIntApplovin a callback. That callback runs only from onAdHidden. onAdLoadFailed has an empty body, so when no ad comes back nothing dismisses the dialog and nothing calls myCallback. The user is left on a spinner. AdInterBack has the same empty onAdLoadFailed, so the back navigation never happens either. The fix is to treat a load failure the way the hidden case is treated. In AllAdInter, onAdLoadFailed should dismiss customDialog, call myCallback if it is non-null, and then null it so a late onAdHidden cannot fire it twice. AdInterBack gets the same callback handling. It needs no dialog dismissal here, since this path probably does not show one, but that is worth a check. I'd rather do this than add a timeout, because the SDK already reports failure and a timer would add a second trigger to the same navigation. I'll also update the comment on the applovin branch so it names both ways the flow continues.

The test should run with no ad available. It sets CLICK to 1 and APPLOVIN_ON_OFF to "on" with gclick at 1, clicks start on RSI_Start, and idles the looper. Then it asserts that RSI_Secand is started and that the dialog is no longer showing. It does the same for the back prefs, clicking btnone on RSI_First and expecting RSI_Start to open.